The account-binding manager class `e` is hard to read and maintain because its private fields carry meaningless names such as `a`, `c_2`, `h`, `d` and `e_2`. Some of them clash with the nested types `c` and `b` and with methods named `a`. Anyone following the state-notification or OAuth flow has to keep reminding themselves what each letter holds. The fields for the log tag, context, current state, social service and notifier should have descriptive names. Behaviour, public methods and the helper listener classes that read the context must keep working exactly as before.

The class keeps its log tag in `a`, the Android context in `c_2`, the current sync/stable state in `h`, the `UMSocialService` in `d` and the state notifier in `e_2`. Those names collide visually with the enum `c`, the interface type `b` used for listeners, and the many overloads of `a(...)`. The state setter `a(c state)` reads especially badly: it compares against `this.h` and forwards to `e_2.a(state)`. I want plain names: `TAG`, `context`, `state`, `service`, `notifier`. With those, the dedupe check in the setter reads as what it is, a repeated state being dropped so observers hear each change once.

This should be a pure rename. I'm leaving the package-visible fields `b`, `g` and `f` and the method names alone for now. Renaming methods would ripple through every caller and the listener classes `f`, `g`, `h` and `i`, and that is a larger, riskier job. `context` is package-visible, not private, so the fetch listener `g` reads `a.c_2` in its `onComplete`, once for the stored OAuth map and once for the error path. Both reads must switch to `a.context`. I also need to check `f`, `h` and `i`, which probably hold a reference back to this class. Anything still touching the old private names would simply fail to compile, which is a useful safety net. While I'm in `a()`, I'll inline the throwaway local for the `g` listener. That is cosmetic and does not change when or how the listener is built.

The constructor must still start in `STABLE` so that the first `SYNC` after a fetch counts as a change and is passed on. A test should pin that down: a fresh instance receiving `SYNC` notifies once, and a second `SYNC` notifies nothing. Beyond that, compiling the whole module is the main check that no reference to the old names survives.